The coroutine body that compares an app-private copy of a folder with what the source folder still lists, then copies anything missing into DeletedData/<folderName>, is built on in-house coroutine, unit, callback and collection helper types instead of the standard Kotlin runtime and kotlinx.coroutines. So it cannot be created or launched from an ordinary CoroutineScope and Continuation, unlike the sibling coroutine bodies being moved to the standard types. It should run on the standard runtime. What it lists, what it skips and what it copies must not change.

Today MediaScanner extends SuspendLambdaBase and implements a Function2 from app.callbacks. Its invoke casts its arguments to CoroutineScopeRef and ContinuationRef, builds a fresh instance through create, and runs invokeSuspend with UnitValue.INSTANCE. The body first calls c_2.l0(obj). That name is unclear, but it sits where a result-failure check belongs. The body then lists the source folder: plain file listing below API 30, the other path from 30 on. Next it lists the private copy under getFilesDir()/folderName and builds the excluded names ("Private", "Sent", ".nomedia") through c_2.K. It collects source names into a list presized with IterableUtils.expectedSize and turns that list into a set with CollectionUtils.toSet. For each leftover private file that still exists, it calls manager.callback.onResult(Boolean.TRUE) when the callback is set, then copies the file into "DeletedData/" + folderName.

The problem is the types, not the logic. A launcher that uses kotlinx.coroutines hands over a real CoroutineScope and Continuation. The casts in invoke and the ContinuationRef signatures of the constructor and create do not fit those, so the class cannot take part in the standard machinery. MovedFileCopier, SearchFilterCoroutine and MarkAsDeletedTask are moving to SuspendLambda, Continuation, CoroutineScope and Unit in the same way. Leaving this one behind would keep two coroutine models alive.

My plan is to retype the class directly. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will take and return Continuation, and invoke will cast to CoroutineScope. The failure check becomes ResultKt.throwOnFailure, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and every UnitValue return becomes Unit.INSTANCE. The collection helpers map to CollectionsKt.listOf and CollectionsKt.toSet. I considered keeping the helper types and adapting at the call site, but that adds a translation layer for no gain. I will also drop the presizing of the name list. Initial capacity only affects allocation, not contents, so it is not worth another helper.

The behaviour has to stay exactly the same. A null result from listFiles still returns Unit with nothing copied. Matching stays by file name only, and the three excluded names stay excluded. The callback stays null-checked and still fires with TRUE for each existing file before that file is copied. The SDK split at 30 stays. The body never actually suspends, so the COROUTINE_SUSPENDED local remains unused. That is harmless.

Other code has to follow. manager.callback is now called through invoke rather than onResult, so its field type in MediaObserverManager must become a function type that has invoke, and every place that assigns that callback needs a look. The code that constructs and launches MediaScanner must pass a standard Continuation and scope. It is probably in MediaObserverManager, but I still need to check. I also need to confirm that UtilsKt.listRecentFiles and the API 30+ branch still return an Iterable of FileModel, because the loop casts to that.

A test should check the following:
- With a private folder holding a, b, Private and .nomedia, and a source that lists only a, only b is copied into DeletedData/<folderName>, and the callback receives TRUE once.
- A missing private folder returns Unit.INSTANCE and copies nothing.
- invoke returns Unit.INSTANCE.
- Passing a failure result into invokeSuspend throws instead of scanning.

The build itself should confirm that no references to the old helper types remain in this class.